The realms migration code hardcodes its target versions as bare numbers: NPC seed 3, poke-decor seed 1, world data 2, and island schema 9 in the world manager. These are scattered literals that must each be found and bumped by hand. Bumping a version in one place and forgetting another silently leaves worlds half-migrated. I want each current version defined once and referenced from everywhere that needs it.

Right now applyMigrations calls RealmsWorldBaseNpcSeeder.seedVersion(server, 3) and RealmsWorldBasePokeDecorSeeder.seedVersion(server, 1). It then raises the world data version to 2 if the stored value is below 2. RealmsWorldManager does the same for the island schema with 9. Nothing ties these numbers to the saved-data class that stores the versions, so a future bump means hunting literals across files. The likely place for the current versions is RealmsIslandSavedData, since it already owns the getters and setters. I'll add constants there for NPC seed, poke-decor seed, world data and island schema, and reference them at every call site. A separate config or enum would be heavier than needed for four integers.

The values must stay exactly 3, 1, 2 and 9 so existing saves behave identically. The comparisons stay "less than, then set". A test should check that a fresh save ends at the constant values after applyMigrations. It should also check that a save already at or above them is not downgraded. I still need to grep the project for other hardcoded uses of these numbers, probably inside the seeders themselves.